The login screen's stored-account dropdown mixes up accounts. Rows get reused as the list scrolls. When that happens, tapping a row's delete button can remove a different account from the one the row shows, and the label may not update. Separately, when the password field holds the saved-password placeholder "######", login sends the auto-login password no matter which account name is typed. Deleting should remove exactly the account on the row. Placeholder logins should use the password saved for the typed account.

Today, in `getView` of the account dropdown adapter, `account` and `pos` are captured as finals only when `convertView` is null. The delete click listener closes over them. When a row view comes back through `convertView` for another position, the listener still holds the first position's account, so the confirm dialog and the deletion act on the wrong entry. The shared `accountText` field is also a problem. It points at whichever TextView was built most recently, not at the row being bound, so `setText` on a reused row can write into some other row's label.

I'll fix both by binding per call rather than per creation. I'll give the delete container a fixed id, 202, next to the text's 201. On every `getView` I'll look up the row's own TextView by 201 and set its text, then tag the 202 view with the current position. The click handler reads the position from `v.getTag()` and takes the account from `items`. That keeps view recycling, which still needs to work, and avoids building a new view every time.

For login, the placeholder branch currently uses `AutoPassWord`, which belongs to the auto-login account rather than the typed `UserName`. I'll take the stored password from `infos` at `datas.indexOf(UserName)`. I'll only do that when `datas` contains the name. Otherwise "######" is treated as a typed password and hashed like any other, so it can't pair one account's hash with another name. A test should build a row for position 1, then bind position 0 into that recycled view. It should check that the label reads the position-0 account and that delete removes exactly that one, leaving one stored account.